The Robolectric tests have three ways of starting MainActivity, and each resets a different part of the app's process-wide state. StandIn.startMain only detaches the tab singletons from an earlier activity. Screens.startMain also drops those singletons, clears the coin-page cache and, when signed out, clears the session cookie. NewsTest.newMain resets only the News and More tabs and the News pages. As a result, a test can pick up fragments or a cookie left behind by an earlier test in the same JVM. I want one shared way to start MainActivity as a fresh process would, used by every test.

Today StandIn.startMain gets each tab's getInstance() and, if the fragment still has a FragmentManager, removes it from that earlier activity. The same fragment objects then go to the new MainActivity. Their fields, pages and any state they cached stay in place. The coin pages in TickerFragmentCache and the News pages in ContentFragmentFactory are left alone, and so is the HTTP cookie store. Screens and NewsTest each wrote their own fuller reset to cover this. Because of that, how isolated a test is depends on which helper it calls. The two fuller helpers also don't match each other: one misses the News pages, the other misses three tabs and the coin pages.

The clean fix is one helper in StandIn that does the union of both resets. It nulls the private static "instance" field of the five tab classes, so getInstance() builds new fragments. It clears the static "fragments" map in both TickerFragmentCache and ContentFragmentFactory. When AppPreferences says the user is signed out, it clears HttpManager's cookie store. I would rather add a test-only reset method to each class, but that means changing production code just for tests. The reflection already works in two places, so I'm moving it, not reinventing it. StandIn.startMain currently declares no checked exception, and its callers rely on that. So I'll wrap ReflectiveOperationException in an IllegalStateException, which keeps the signature. A renamed field will then fail loudly instead of quietly skipping the reset.

The cookie clear only happens when signed out, because signed-in tests need their session across a restart. CustomTickerTest, for example, destroys its controller and starts again, and it expects the custom list to survive. That list is stored outside these fragments, which probably comes from preferences. That's worth checking. Once the singletons are nulled, I no longer detach the old fragments from the old activity. Any activity left undestroyed keeps the old objects, but nothing hands them out again.

Next, I delete Screens.startMain and NewsTest.newMain along with their now-unused imports. I point TickerListTest, PriceDetailTest, SettingTest, CustomTickerTest and NewsTest's moreTab and news test at StandIn.startMain, using .get() where they only need the activity. The existing tests are the check. Each should pass when run alone, in any order, and in the same JVM as the others. The CustomTickerTest restart shows that state meant to persist still does.